Two draw paths in GameObject carry needless temporaries: the health-bar drawing copies localOffsets[0] and localOffsets[1] into offsetX and offsetY, and the event-9 draw in game mode 2 copies frame into an oddly named var_34. These make the code harder to read. Tidy them up without changing what gets drawn or where it appears.

In the health-bar branch, offsetX and offsetY are read from localOffsets once and used only to compute barX and barY. In the event 9 branch, var_34 holds frame and is used only as the frame argument to drawFrame. None of these locals is reassigned or read again in the lines around them, so each one is just an alias. The name var_34 also says nothing about its purpose. I'll put localOffsets[0] and localOffsets[1] straight into the barX and barY expressions and pass frame directly to drawFrame. I'm not renaming the locals into something clearer, because inlining is shorter and leaves nothing to keep in sync.

The arithmetic stays exactly as it is. barX remains posX plus the x offset minus cameraX. barY still adds cameraOffsetY, which is set to 50 just before, and subtracts cameraY. The palette save, set and restore around the event-9 draw is also unchanged. The one thing to confirm is that nothing between each read and its use writes to localOffsets or frame, since that would change the result. The calls in between (getPalette/setPalette; readBounds into scratchRect only runs after barX and barY are computed) probably don't, but it's worth a quick look. A rendering check should show the health bar and the event-9 sprite in the same positions and frames as before.